Activities hand results back to their callers using bare numbers such as 2576 and 2578, and the callers compare against the same literals. This is fragile and hard to read. Each result code should be defined in one shared place so senders and receivers can't drift apart.

In DepartureMapActivity, once a station is picked, the code puts selectStation into a bundle under "filledDeparture" and calls setResult(2576, i) before finishing. The same 2576 literal appears in EditActivity, KeywordSelectActivity, DepartSelectActivity, BookPassPortActivity and PickRoomAndTravellerNumber. Receivers such as BookStepOneActivity and TourOptionsBookNowActivity compare against that same literal. The flight-edit activities use 2578 the same way. Nothing ties senders to receivers, so a typo in either number would fail without any error.

I'll swap the literal for QuareVelConfig.DONE and import QuareVelConfig. The other files switch over at the same time: 2576 becomes DONE and 2578 becomes SUMBIT. I keep SUMBIT as it is spelled, because callers reference it by that name. The new constants probably need to keep the old values so that any caller I miss still matches, but I still need to check that. A test should confirm that picking a station returns DONE with "filledDeparture" filled in.